When Android kills the widget's service and restarts it, it calls onStartCommand with a null intent. Today that crashes the service, so the widget breaks instead of updating. A restart with no intent should refresh the widget the same way the periodic alarm does.

In onStartCommand, the code calls intent.getAction() in two places and compares the result with ACTION_BTNCLICK. The first choice is whether to build the click-reaction messages or do a normal refresh. The second comes after updateAppWidget and decides whether to vibrate. When the system restarts a killed service that returned a sticky result, it passes a null intent, so the first call throws. I think the right meaning of "no intent" is "not a click", which puts a restart on the same path as the alarm-driven refresh. I can guard each of the two comparisons with an intent != null check. Defaulting the intent to a dummy one would be less direct. Returning START_NOT_STICKY would stop the widget from refreshing after a kill, and refreshing there is what we want. The early part of the method should still get a look for any other use of intent.

A test should call onStartCommand(null, 0, 1) and assert that the widget shows the Message and Image values stored in preferences, the same result as a normal refresh. Passing that test also shows the call doesn't throw.